The intent builders read their configuration through lenient lookups. When a setting is missing or has the wrong type, they quietly receive empty values and go on to build an intent with blank actions, extra keys or URI parts. Such an intent fails later in confusing ways, or launches nothing useful. I want a missing or mistyped required setting to fail at the point it is read, so that broken configuration is obvious. This applies to the formatted-extras builder and to its sibling builders.

Today `createIntent` in this class pulls `decodeKey`, `action`, `fileNameKey` and `intExtraPair` from `downloadSetting` with `optString`. It passes `action`, `fileNameKey` and `intExtraPair` through `RomStringUtils.decode` with `decodeKey` and then only checks `TextUtils.isEmpty` and a split length of 2 on the pairs. It also reads `formattedKey` and `stringExtraPair` that way, and gets `extraConfig` through `optJSONObject`. A missing key therefore turns into an empty string or null. That empty value can reach `Intent` setters and extras with no signal that the configuration was incomplete. `ActionExtrasIntent` and `ParamsUriIntent` follow the same pattern, so they need the same treatment for consistency.

The fix is to switch the `downloadSetting` lookups to the strict accessors, `getString` and `getJSONObject`. A missing or mistyped field should then probably raise an exception instead of yielding a default. I also considered adding explicit emptiness checks after each `optString`. That would scatter validation across every builder and still could not tell an absent key from a present but empty one. I leave `extraConfig.optString` lenient, because the builder already treats that nested value as optional through its `TextUtils.isEmpty` and `contains` checks. With `getJSONObject`, the existing `extraConfig != null` check probably becomes redundant, but it does no harm.

It still needs a look how `downloadSetting` is typed, and whether `createIntent` and its callers handle or declare the exception that the strict accessors throw. Whatever invokes these builders should catch the failure and fall back gracefully rather than crash. Tests should cover three cases. A complete configuration must produce the same intent as before. Removing each required key must produce a failure and not an intent with blank fields. An absent nested value inside `extraConfig` must still be tolerated.